The text editor's effect and typeface lists misbehave after the user has paged through them. Once load-more has been used, binding another text element or reopening a list keeps requesting later pages, so the list starts mid-way instead of at the top. An empty effect page leaves the load-more spinner running forever. A typeface response that arrives after the element is unbound crashes the view, and so can tapping an effect while the list is changing. Returning from one edit mode also loses the state recorded at the first bind. The lists should always restart cleanly and fail quietly.

Right now `effectPage` and `typefacePage` start at 1 and only ever go up, in `onLoadMore`. Nothing sets them back. The init path for the effect list, the init path for the typeface list and `bindElement` all call `getEffectList()` or `getTypefaceList()` with whatever counter is left over. The response handler replaces the list only when the reported page is 1, so after a load-more the next element gets page 2 or 3 appended to stale data. The comments even describe this as intended, saying reopening keeps paging from where it stopped. That is the core bug.

I could add a separate "refresh" entry point, but the response handlers already treat page 1 as "replace". So the least invasive fix is to set the counter to 1 right before each from-the-start request. That means the two init methods and `bindElement`. `onLoadMore` stays the only place that increments. The matching javadoc and the comment in `onLoadMore` need rewording so they state the reset rule instead of the old "never reset" one.

In the effect response, `effectRefreshLayout.k()` is the call that finishes the load-more indicator. Today it runs only inside the branch where the page info is non-null and the total is non-zero. An empty or null result leaves the footer spinning and blocks further load-more. I'll call it first thing in `onResponse`, so every response ends the loading state whatever the payload. Empty results still change nothing in the adapter.

The typeface response casts `editElement.getContentData()` without checking. `editElement` is probably cleared when the panel is dismissed, so a late response can throw. The response is meant to be read against whatever is bound when it arrives. With nothing bound, the reasonable behaviour is to leave `psdTypefaceName` null so no item gets marked as the current font, while the list is still filled. The effect item click reads `getAdapterPosition()`, which can be negative while the adapter is updating. I'll return early in that case rather than hand a bad index to `getItem`.

The mode-switch case that re-calls `bindElement` to refresh every control has a side effect. `bindElement` probably reassigns `elementKey` from the element's current content. That overwrites the value captured at the real first bind, which likely feeds the undo record. So I'll save `elementKey` before that rebind and restore it after. It's easier than splitting `bindElement` into "refresh controls" and "start editing" halves, which would touch every caller. It's worth checking elsewhere whether `elementKey` has other readers that expect the fresh value. This rebind also starts a new effect request, and with the reset in `bindElement` that request now goes back to page 1, which is what we want.

Tests should cover these points:
- Load more effects to page 2, bind a different element, and check that the request asks for page 1 and the adapter's contents are replaced, not extended. Do the same for reopening the typeface list.
- A response with null data, null page info or total 0 still finishes load-more.
- A typeface response delivered with `editElement` null fills the list without throwing and marks nothing.
- A click whose holder reports a negative position does nothing.
- After switching into and back out of the mode that rebinds, `elementKey` equals the value from the original bind.